Our generated Wire message classes, such as SelfReportedInformationBlocker and the other empty or small messages, still read their retained unknown bytes through the function-style accessor `unknownFields()`. They do this in copy defaults, equals, hashCode and the adapters' size and encode paths. We want these classes to use the property form, `unknownFields`, consistently across the codebase, matching how the Kotlin runtime exposes it. This matters so the sources stay aligned with the runtime API and compile cleanly without leaning on the older call style.

Right now SelfReportedInformationBlocker touches its unknown bytes through `unknownFields()` everywhere. That includes the default argument of `copy`, both sides of the comparison in `equals`, the body of `hashCode`, and `encodedSize`. It also includes both `encode` overloads (ProtoWriter and ReverseProtoWriter), which pass the bytes to `writer.writeBytes`. The class has no declared fields, so every one of these paths is about the unknown ByteString alone. The need is to stop calling the accessor as a function and read it as a Kotlin property. That is probably what the runtime we build against expects from Kotlin sources.

I'll swap each call site to the property and leave behaviour alone. Equality still compares only the unknown bytes. `hashCode` still recomputes from them on each call rather than caching. `encodedSize` still returns just their length, and both encoders still write them as the only output. An alternative would be a local helper or extension that keeps the call syntax working. That would just preserve the inconsistency, so I'd rather match the property form directly. The same mechanical edit applies to the other message classes, such as BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. In classes that do cache, like ColumnSection and ShopifyAccessScope, the cached hashCode logic and field ordering in the reverse encoder stay as they are.

For tests, I want to pin down that an empty instance encodes to zero bytes. A decode of arbitrary unknown bytes should re-encode identically through both writers. `copy()` with no arguments should keep the same unknown bytes. Two instances with equal bytes should be equal with matching hashes, and different bytes should make them unequal.